When an Excel file with several sheets is exported through ExcelView, the sheets do not reliably come out in the order they were added to the Excel object. They should appear in the same order as excel.getSheets(), so users get a predictable workbook.

Right now ExcelView builds two maps keyed by sheet name while looping over excel.getSheets(). sheetHead holds each sheet's head rows and excelData holds its data. Both are plain HashMaps, so iteration order follows hash buckets rather than insertion order. If the rest of the view creates workbook sheets by walking these maps, which it probably does, the tab order in the output is arbitrary. The fix is to make both maps LinkedHashMap. That type is already imported and used for the head rows, and the HashMap import becomes unused and goes away. Declared types stay Map, so nothing downstream changes.

I could drop the maps and iterate the Sheet list directly. That would mean reworking the later code, though, while switching the map type keeps the existing structure. One edge case remains: two sheets with the same name still collapse into one entry, keeping the first position and the last value. A test should export three or more sheets in a known order and check that the workbook's sheet indices match that order.